The dynamic-status views in CardProgressTwoActivity have confusing field names. The RelativeLayout is named mDynamic_cc and the TextView is named mTextVV, so it is hard to tell which field is the container and which is the text. I want these fields renamed to follow the same naming pattern as the other view fields, with no change in behavior.

Today the activity keeps two fields for the dynamic area. mDynamic_cc holds the RelativeLayout found by R.id.dynamic_data, and mTextVV holds the TextView found by R.id.dynamic_cc. The field name mDynamic_cc matches the text view's resource id, not the id of the layout it actually holds, which invites mix-ups. mTextVV says nothing about what it shows. The neighboring fields, such as mLoadRL, mErrorRL and mDataRL, end in a type suffix, so I will rename the fields to mDynamicRL and mDynamicTV to match.

I am only renaming the Java fields. The layout ids dynamic_data and dynamic_cc stay as they are, because they live in the XML resources and may be referenced elsewhere. Renaming them would widen the change for little benefit. I will update the declarations and the findViewById assignments, and I still need to find every later use of the old names in this class, such as visibility toggles or setText calls in the network callbacks, and rename those too. Compilation catches any I miss, since the old fields stop existing. No behavior changes, so a quick manual check that the dynamic area still shows and hides correctly is enough.